Image loading is done through several different helpers: a nested ImageLoadHelper.ImageLoader, a separate ImageLoadHelper in the image package, and ImageLoaderUtil in an imageloader package. Each view picks its own entry point, so setup and behaviour are hard to follow and can drift apart. There should be a single image-loading entry point that every view uses.

In this list item view, imageView is filled by calling ImageLoader.load(url, imageView, displayImageOptions, getContext()). That ImageLoader is the nested class imported from view.components.ImageLoadHelper. It is easy to confuse with Universal Image Loader's own ImageLoader, which is a different class with the same simple name. Other views call ImageLoadHelper.ImageLoader.displayImage, the image-package ImageLoadHelper, or ImageLoaderUtil, and ArticleBitmapDisplay asks the nested class for getImageView. I want a single class, view.components.image.ImageLoaderHelper. It sets up UIL once with SylatoImageDownloader and also holds the shared Glide defaults. Call sites should switch to it without changing their behaviour.

For this file that means changing the import and calling ImageLoaderHelper.load with the same arguments. The options, including the ArticleImageProcessor preProcessor and ARGB_8888, stay exactly as they are. I still need to confirm that the new class keeps a static load with this signature and the same semantics as the old one. The remaining callers of the old helpers must all move over before those helpers are deleted. A test should check that load still shows the image and runs the preprocessor, and that init does not reinitialize UIL once it is already inited.